The test world's helper for looking up a structure start asks for a fully generated chunk, even though a structure start exists well before that. Looking up a village's pieces should require only the generation a start needs, not the whole pipeline.

Right now `start` calls `level().getChunk(chunkX, chunkZ)` with no status. That most likely asks for a full chunk, so just reading a village's pieces drives the chunk through every later step: noise, surface and features. Structure starts are recorded at the `STRUCTURE_STARTS` step. Asking for `ChunkStatus.STRUCTURE_STARTS` should return a `ChunkAccess` that already carries the start. `getStartForStructure` is declared on `ChunkAccess`, so a proto chunk works as well as a finished one. That only needs the one extra import.

I keep the lookup in `start` rather than routing it through the test's `chunk` helper. I haven't checked which status that helper requests, and it may be tuned for height queries. The new village tests call `start(0, 0, village)` to find the house over the bowl, then read `natural` and `generated` heights. Those height reads should still see the terrain raised under the house. A test should confirm that `start` returns the expected pieces and that the height checks still pass after it.